The translator screen's action buttons have no test coverage. The existing tests drive translation, history and favorites against the stub server. Nothing checks that the shown pair can be copied to the clipboard, shared through the system chooser, or spoken aloud on either side. Nothing checks that the microphone button fills the input with the recognized phrase. These buttons are what users tap right after a translation, so they can break without anyone noticing. I want one test that walks through them against a real translation. It should also cover the "This Language is not supported" message when a speech language is missing.

TranslatorTest already has helpers to open the translator, translate text against the stub server, click views by id, read list rows, and confirm clear dialogs. None of the existing tests touch btnCopy, btnShare, btnToSpeach1, btnToSpeach2 or btnMicrohpone. So the copy, share, text-to-speech and speech-recognition paths in the translator activity are unverified. The only code change is in this test file, so the job is to describe the current behaviour and pin it down.

I use "hello world" because it maps to "হ্যালো বিশ্ব" in the stub. After translating it, copying should put the Bengali text on the primary clip of the system ClipboardManager. Sharing should start a chooser whose wrapped EXTRA_INTENT carries the Bengali text as EXTRA_TEXT. I read that through shadowOf(translator).getNextStartedActivity() rather than guessing the chooser's own extras. I am assuming copy and share use the output text, not the input. If the test fails there, I will look at the activity before changing the expectation.

Speech is the awkward part. I expect each speaker tap to create a fresh TextToSpeech, probably with the activity as the OnInitListener. That listener sets a language and then speaks, or toasts "This Language is not supported". Robolectric's TextToSpeech never calls onInit on its own, so I want a small helper, speak(speaker). It clicks the button, takes ShadowTextToSpeech.getLastTextToSpeechInstance(), calls onInit with SUCCESS itself, and returns getLastSpokenText(). That keeps each tap tied to the engine it created. Reusing one engine across taps would hide a stale-engine bug.

Language availability is static in ShadowTextToSpeech, so I can order the test to cover the edge case. With only English added, the English speaker says "hello world". The Bengali speaker then speaks nothing, which gives a null last spoken text, and it raises the unsupported-language toast. After adding "bn", the same button speaks the Bengali text. I am assuming the activity checks setLanguage's result for missing or unsupported data, and that the shadow reports an unlisted locale that way. I also rely on Robolectric resetting that static state between tests, so the order inside this test is what matters.

For the microphone, the tap should start an activity for result with ACTION_RECOGNIZE_SPEECH. I feed back RESULT_OK with two EXTRA_RESULTS candidates, "good night" and "good knight". The first should land in etInput, which shows that the top candidate wins and that onActivityResult reaches the edit text. The new imports all come from Android, Robolectric and java.util: ClipboardManager, Intent, RecognizerIntent, TextToSpeech, ShadowTextToSpeech, shadowOf and Locale. No production code needs to change for this.